The login screen's layout is being renamed so its name no longer carries the "fragment_" prefix, probably to match a naming convention used elsewhere. After the rename, LoginFragment still uses the binding class of the old layout name and stops compiling. It needs to use the binding for the renamed layout, with the screen looking and behaving the same.

LoginFragment keeps a lateinit binding typed as FragmentLoginBinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the parent, and returns its root. View binding names each class after its layout file, so renaming the login layout to drop the "fragment_" prefix makes the generated class LoginBinding. FragmentLoginBinding then no longer exists, and the import, the field type and the inflate call all break. I swap all three to LoginBinding. The inflate arguments stay as they are.

I still need to check the layout file itself, since the other changes probably cover its rename. I also need to search for any other reference to FragmentLoginBinding or R.layout.fragment_login. Nothing in onActivityCreated uses the class name, so view IDs accessed through binding should resolve if the XML contents are unchanged. A test only needs to confirm that the project compiles and the login screen inflates.